The other-issue report screen's fragment relies on helpers that are inconsistent with the rest of the service-request screens. Its activity-result launchers use a contract class with an unclear name that is chosen by magic integers, so nobody can tell which launcher picks content and which requests permissions. It reads its parcelable extra through an app-local bundle helper and uses differently named click and import paths from its sibling fragments. I want this screen to use the standard AndroidX result contracts and parcelable lookup, and the same shared helpers as the other report fragments, while behaving exactly as it does today.

Right now `OtherIssueReportFragment` registers four launchers in its constructor, each with `new d0_2(n)`, and pairs each one with an `OtherIssueResultHandler` index. The name `d0_2` is unclear, and the integer argument quietly decides which contract it is. The image, file and location launchers pass 6, and the permission launcher passes 4. The extras from the incoming intent are read with `BundleUtils.getParcelable(extras, "ARG_BEFORE_SERVICE_REQUEST", BeforeServiceRequestData.class)`. The send and select-location buttons are wired with `ViewUtils.setSafeClickListener`. `ScreenType` and `CoroutineLauncher` are imported from `app.screen` and `app.coroutine`.

The sibling fragments are being moved to one shared set of names. `SuggestionsFragment`, `QuadeLixFragment` and `SolbeLorLeakRepairFragment` are switching to `ActivityResultContracts`, `androidx.core.os.BundleCompat`, `screen.ScreenType`, `coroutines.CoroutineLauncher` and `ViewUtils.setOnSafeClickListener`. If this fragment keeps the old imports, it keeps depending on helpers the others are leaving behind. The integer-selected contract is also easy to misuse, because nothing at the call site says what 6 or 4 mean.

The mapping I need to keep is this: 6 becomes `ActivityResultContracts.StartActivityForResult()` and 4 becomes `ActivityResultContracts.RequestMultiplePermissions()`. The sibling fragments use the same correspondence. The handler indices 0 through 3 stay exactly as they are, because the comment in the constructor ties each index to its launcher. That matters most for index 2, where `OtherIssueResultHandler` receives the permission map rather than an `ActivityResult`. I could have kept a local wrapper that takes an int and returns the right contract, but the named AndroidX contracts are self-describing and type-checked. A wrapper would just preserve the magic numbers.

For the bundle read, `BundleCompat.getParcelable` has the same three-argument shape: bundle, key and class. It handles the platform difference in typed parcelable lookup across API levels internally, and it returns null when the key is missing. The existing null check on `serviceRequestData` therefore still covers a launch without the extra. The cast to `BeforeServiceRequestData` stays. I'd like to confirm that `BeforeServiceRequestData` is a proper `Parcelable`, since the typed lookup on newer platforms is stricter about the class matching. The button wiring keeps the same `OtherIssueReportHandler` indices, 5 for send and 4 for location. The comment above it warns that 0, 2, 3 and 6 belong to the set*Error methods, so I must not touch those numbers.

Elsewhere, I need to confirm that `ViewUtils` actually exposes `setOnSafeClickListener` with the same signature and debounce behaviour as the old name. Once every caller has moved, `setSafeClickListener` can probably go. The `screen.ScreenType` and `coroutines.CoroutineLauncher` packages must resolve, and any remaining users of `app.validation.BundleUtils` and the `d0_2` class should be found before those are deleted. The other result-handler classes across these fragments probably need a quick check that their generic types line up with the new contracts.

A test should pin down a few things. Launching the image, file and location pickers still routes results to handler indices 0, 1 and 3. Denying or granting permissions routes a map to index 2. Opening the screen with and without `ARG_BEFORE_SERVICE_REQUEST` in the extras pre-fills attachments in the first case and doesn't crash in the second. Rapid double taps on the send and select-location buttons still trigger their action only once, which catches any behaviour difference in the renamed click helper.